The report-edit screen lets a user submit a report with no community (居村) or grid (网格) chosen. Only the street is checked. Both fields should be required. Submission should be blocked with a clear message until each one has a real selection, so reports don't go out with incomplete location data.

The validation chain in this method stops at the first failing field. It checks `streetTv` for empty text or the "请选择" placeholder and shows "街道不可以为空". Then it checks `addressEt` against empty or "请输入地址", and `describeEt` against empty or "1000字以内". `commonityTv` and `gridTv` are never checked, so a user can pick a street and submit with the community and grid still reading "请选择".

I'll add two more branches to the same else-if chain, right after the street check, using the same test: empty text or equal to "请选择". They show "居村不可以为空" and "网格不可以为空". Placing them there keeps the messages in the order the location fields cascade (street, community, grid) and reuses the existing pattern. The alternative of a separate pass would break the one-message-at-a-time behaviour. I should probably confirm that the community and grid views reset to "请选择" when the street changes, because otherwise a stale value could pass. Tests should cover each placeholder case producing its own toast and blocking submission, and the case where all three are selected letting the address check run next.